When a user backs out of WeChat sign-in, native code never gets a result, so the caller waits forever. A cancelled authorization should report back just as a failed one does. Tearing down the activity also should not revoke the user's WeChat authorization.

Right now `umAuthListener.onCancel` only prints a log line. Its comment says that only complete and error call `onAuthFinish`, so a cancel never reaches native code. The simplest fix reuses the existing failure path: `onCancel` calls `onError(media, action, null)`. That way cancel and error produce the same empty result, and I don't have to build a second result string that could drift from the error path. `onError` must cope with a null throwable. That probably holds if it only reports, but I need to check its body.

Teardown currently calls `deleteOauth` for `SHARE_MEDIA.WEIXIN` with the same listener. That revokes the user's authorization rather than just unhooking the SDK. It could also call back into the listener, and with the new cancel path that might fire `onAuthFinish` just before `thisActivity` is nulled. Calling `UMShareAPI.get(thisActivity).release()` frees the SDK without revoking anything. The test should clear the sign-in account, run `doWeChatAuth` again, and expect a third `onAuthFinish` call in `HostNatives.calls`.